The cover generation code no longer builds against the current model and media classes. The paster descriptor, the cover bubble and the sticker builder have renamed or dropped members, and the media retriever's release now declares a checked exception. There is also a real bug: the video's rotation is read from its track count, so portrait clips shot at 90 or 270 degrees can get the wrong width and height for their cover frame. Covers should compile again, use each video's true rotation, and draw the bubble with its text and position.

Today CoverUtil builds render tasks from each paster descriptor. It decodes only the image bounds from "<dirPath>/<name>.png", maps offsetX and offsetY from a 640 basis onto the screen width and height, and builds a Sticker with path, scale, translation, rotation, enabled(drawPaster) and zOrder(20). A RenderTask then gets startTime and endTime, with paster type 1 mapped to render type 2 and every other type to 1. The filter sticker is built with enabled(true). In the frame-extraction path it reads int rotation = videoFileInfo.getTrackCount() and passes that to getRotatedWidth and getRotatedHeight, where only 90 and 270 swap the axes. The bubble branch calls setMaxWidthDp and positions the bubble using offsetX and offsetY.

Most of these calls no longer match the classes they use. The descriptor now exposes path, x, y, start and end. The bubble exposes translationX and translationY. The Sticker builder has rotate instead of rotation and no longer has enabled or zOrder. MediaMetadataRetriever.release now declares IOException. The rotation line is different: it compiles, but it is simply wrong. A track count is usually 1 or 2, so it never equals 90 or 270, and rotated videos never get their width and height swapped. That line needs getRotation().

I am keeping the arithmetic exactly as it is and only following the renames. The x/640 times width and y/640 times height mapping stays. So do both scale axes derived from width * paddingRatio / outWidth * screenRatio, and the paster-type mapping. Only the member names change, and the comment that cites "offsetX of 320" becomes "x of 320" so it matches the field. For the bubble, the centre-plus-translation formula stays in all three places: the translate, and the pivots for postRotate and postScale. Each of those three reads translationX and translationY now. Adding a helper for the repeated pivot would be tidier, but I would rather keep the edit a straight rename. With setMaxWidthDp gone, I give the renderer the bubble's text through setText, since without text the render has nothing to draw.

For release, I could let the IOException propagate, but it sits in a finally block inside an executor lambda. A failure to release there must not hide the real result or skip BitmapUtils.recycle. Wrapping just that call and ignoring the exception keeps the cleanup order intact.

Dropping enabled and zOrder leaves open how a disabled paster and the stacking order are expressed now. drawPaster probably needs to reach the sticker or the render task some other way, and I still need to check how the render layer orders stickers. The filter sticker loses enabled(true) as well, which is probably fine if stickers are active by default, but that also needs a look. When bubbleRenderer.render() returns null, nothing is drawn on the cover, and that behaviour stays.

A test should give a clip with rotation 90 and confirm the extracted cover has width and height swapped. A 0-degree clip should keep its dimensions. A paster descriptor with x 320 on a 1080-wide canvas should translate to 540 before screenRatio is applied. A bubble with non-zero translation should land and pivot at the canvas centre plus translation times ratio. A retriever whose release throws should still let the bitmaps be recycled.